On a device, nothing in the app starts the push notification service when the user opens an event. That means push messages for the event's topics can go unreceived. Opening an event should also bring up push handling, just as it already kicks off the full sync.

When an event is selected, SplashController's onCreate logs the home it is opening and starts SynchronizationService with the reason "eventOpened". It then builds the next intent from the home NX URL. It never starts PushNotificationService. The Robolectric start harness was covering for this by creating the service itself before it broadcast the -Dpush message, so that path hid the gap instead of exercising the app's own code. The fix is to start PushNotificationService next to the sync in the same branch. An event has to be open before its topics mean anything, and the "no event selected" branch that goes to the event directory stays without it. Whether a second start of an already-running service is harmless is something the service's own code still needs checked.

The harness then has to stop building the service. It should keep the -Dpush JSON pending while the app starts, and broadcast pushMessageReceived only once the app-started service has registered. A test should confirm two things. First, opening an event starts PushNotificationService. Second, a pending push is delivered and its notification posted without the harness ever creating the service directly.